The account management screen (a list of the user's accounts with swipe-to-delete, set-default, and pick-and-return) is still written against the older list base class and the older helper packages. The rest of the app is moving to the shared list base and relocated helpers; sibling list screens such as the enterprise product list and the province chooser are being moved at the same time. This screen needs to build against the new base and helpers, with identical behaviour: same page size, same swipe menu, same delete and set-default requests, same result handed back to the caller.

Right now UserAccountActivity extends BaseRefreshListActivity from app.frame.list. It reads rows through getListData(), reaches the swipe list through getSwipeListView(), and registers requests with addRequestCall. It shows progress with showLoading, hides it with dismissLoading, and posts server messages with showMessage. Failures go to ErrorHandler.handle, and dp is converted with DensityUtils.dp2px. The title and the "more" button come from getTitleBarManager(), and the no-data click is wired through getLoadViewManager().setOnClickListener. The subclass hooks are getListPageSize, createListAdapter, onListItemClick and requestListData.

The project's base layer is being replaced. The list base now lives at app.base.ui.activity.BaseListActivity, ConfirmDialog moves to common.kit.utils, and ErrorHandler moves to kit.ui.util. The other screens being migrated call getPageDataList(), getPageListView(), addRequestCallToMap, showProgressDialog/dismissProgressDialog, ErrorHandler.handleError and onPageLoad, so this screen's names no longer line up with anything. Nothing here is wrong in behaviour. The screen just needs to speak the new API.

I'll do a direct one-to-one rename rather than keep a local shim that maps the old names onto the new ones. A shim would hide which screens are really migrated, and the sibling screens are being converted the same direct way. The part that needs care is the overrides. They must become exactly getPageSize, createAdapter, onItemClick and loadData(ListLoadCallback). Because each carries @Override, a mismatch fails at compile time instead of the base quietly never calling my code, and that is the check I'm relying on. Alongside them, getTitleBarManager() becomes getTopViewManager() with titleTextView() and moreTextView(), dp2px becomes dip2px, and the load view's click hookup becomes setStatusClickListener.

The values stay exactly as they are: page size 15, the request tags "deluseraccount", "editisdefault" and "useraccountlist", the 80 dp delete button and 10 dp divider, request code 1 for the add-account screen, and the "userAccountID"/"accountType" extras returned with RESULT_OK. The SwipeMenuItem import from com.zenvirix.view.swipe doesn't change. I still need to confirm that getPageListView() in the new base returns the swipe-capable list, with setMenuCreator, setOnMenuItemClickListener, setDivider and setDividerHeight. Otherwise the swipe setup won't compile.

A few existing behaviours pass through unchanged, and I'm noting them rather than treating them as intended. Delete and set-default read the row by position from the live list. getIsDefault() is compared with equals and would throw on null. Set-default shows no progress. Unlike the enterprise product screen, the delete error path here calls only ErrorHandler.handleError and never dismisses the progress dialog. These are separate fixes, not part of a rename. I also need to check the unchanged parts of the file, such as confirmDelete's use of ConfirmDialog and the rest of the loadData switch, and onActivityResult if it reloads through onPageLoad, so they compile against the new base.

Compilation is the first gate. After that, a check should confirm:
- the list loads in pages of 15;
- swiping shows a single delete button;
- the default account is refused with the not_delete_account toast;
- a normal delete shows progress and then the server message, and reloads only on code 100;
- set-default reloads on 100;
- tapping a row finishes with the account ID and type;
- the title, the add icon and the opening of the add-account screen still work;
- tapping the no-data state switches the load view to LOADING.